The names around the archive viewer's local request handling no longer match what they hold or do. The activity field the page interceptor calls through, the handler's routing patterns and its response helpers carry names that hide their role. Elsewhere, an attachment row keeps its blob id in a field called a message id and its byte size in a part id. Reading the routing, a reader has to guess what each call returns. I want the names to say what the code does, with no change in how any request is answered.

The interceptor in AssetWebViewClient works like this. Any host other than appassets.androidplatform.net gets an empty 403. Paths under /api/ are routed to ArchiveWebHandler, which the code reaches through ctx.archiveWebHandler. Paths that begin with the assets prefix are served from the web folder, with ".." rejected as a 404. Anything else is an empty 404. Inside /api/, the fixed endpoints (mailboxes, info, folders, messages, ping) are matched first. After them come the regex patterns for a message, its body, its headers, an attachment, and an inline part. The first match wins.

The behaviour is sound, but the names read badly. bytesResponse is the general builder for every status, not just for bytes. The *_PATH constants are route patterns. The *Response helpers other than bytesResponse and jsonResponse each produce one specific resource. listMailboxes actually lists the opened archives. readMessageColumn reads a column from the body table, since "headers" is one of the columns it is asked for. The worst case is in the other files: AttachmentRecord's messageId holds a blob id that is -1 when there is no blob, and partId holds the size. That is why JsBridge compares "messageId < 0" and passes "partId" as the length to AttachmentInputStream. The cause is plain naming drift, so the fix is to rename, not to restructure.

I am choosing a straight rename across the handler and its callers. I considered keeping the old names with comments, or wrapping the new methods behind the old ones. Both leave two vocabularies alive, and the comments here already have to explain what each name really means. I am renaming the activity field as well, to jsDispatcher, because FileExportTask and JsBridge reach the same object through the activity. This client should use the same name they do. On the handler, buildResponse replaces bytesResponse, json replaces jsonResponse, and listArchives, archiveInfo, folders, messages, messageDetail, messageBody, readBodyColumn and serveCid replace the old helpers. The route constants become ROUTE_MESSAGE, ROUTE_BODY, ROUTE_HEADERS, ROUTE_ATTACHMENT and ROUTE_CID. queryAttachment keeps its name.

The edge cases have to stay as they are. A message with null headers still gets an empty 200 text/plain body. The cid name is still URL-decoded before the lookup, so '+' becomes a space. Ids that Long.parseLong rejects still fall into the existing exception handling, which the comment says is reported as a 500. The fixed endpoints still take priority over the patterns. The 403 and 404 responses still carry an empty text/plain body. The assets branch keeps its ".." check and its charset choice. None of that logic moves. Only the identifiers change.

Other code has to move in step. JsBridge uses blobId and size, resolveMime, and the renamed JsCallTask and ViewerActionTask. DocumentTask uses resolveMime, queryDisplayInfo and importArchive, and it sends the saved record's id to the page where it used to send its name. That last point probably deserves a look in the page script. It should confirm that App.openArchiveId and the "added" list expect an id. The new FileExportTask writes a chosen attachment out through jsDispatcher. Any remaining reference to the old field or method names elsewhere will show up as a compile error, so the build itself will find them.

Tests should confirm that the renaming changed nothing. A request to a foreign host gets 403. An unknown path gets 404, and so does an asset path containing "..". /api/ping returns {"ok":true}. Each route returns the same payload it did before. Missing headers give an empty 200. A cid name with %20 or '+' resolves to the spaced name. An attachment whose blob id is negative is still reported as not found.